The invisible-chat list screen no longer matches the rest of the app. It still builds on helper classes and method names that the other screens have moved away from, so it is out of step with the shared code. Worse, tapping a chat opens the wrong conversation. The first row can fail to open at all, and later rows open a neighbour's messages. I want this screen to use the same building blocks as the chat detail screen, and tapping any row should open exactly that chat. It matters because reading the right captured messages is the whole point of the screen.

The activity extends a custom ToolbarActivity and relies on a set of small wrappers for standard platform and support work. It uses ChatStore for persistence, ColorResolver for colours and for permission checks, DialogHelper.DialogBuilder for dialogs, and LocalBroadcastHelper for the "Msg" receiver. It uses MenuItemHelper for the search action view and PermissionRequester for rationale checks and permission requests. The chat detail activity is already being moved onto AppCompatActivity, LocalBroadcastManager, ChatItem and LockPrefs.applyThemeColor. Leaving this screen on the old names would keep two vocabularies for the same things. So I want it on the same footing: AppCompatActivity as the base, ChatDatabase for the store, ContextCompat for colours and permission checks, ActivityCompat for rationale and requests, MenuItemCompat for the search item, and a plain AlertDialog.Builder for the permission prompts.

Several callbacks here carry unclear names. The query listener overrides `a` and `b`, and the DialogAction callbacks override `execute`. The ads calls are `AdsHandler.i.f()` and `AdsHandler.i.d()`. I'll align them with the real interfaces the shared classes expose. The query listener becomes onQueryTextChange and onQueryTextSubmit, and DialogAction gets onAction. The ads calls become `AdsHandler.instance.showInterstitial()` and `showAd()`. On the alert builder, setTitleTextColor becomes setTextColor. The expand listener should implement MenuItemCompat.OnActionExpandListener. I still need to confirm that AlertDialogBuilder, DialogAction and AdsHandler really expose these names, and that AlertDialog is imported.

The real bug is in ChatItemClickListener. It maps the clicked index with `i < 3 ? i - 1 : i - 2`. That assumes extra rows sit in the list: one before the first chat and another after the second. Nothing in this screen adds such rows, and the adapter's getItem(i) hands back the ChatItem at that index. So index 0 becomes -1. The `chatList.get` then throws inside the try, yet the detail screen still starts, probably with stale title preferences. Index 1 opens chat 0, and every index from 3 up opens the chat two places earlier. The fix is to use the clicked index directly. I'm not re-deriving the old offsets, because nothing in this file adds header rows to the list.

A few edge cases need care. The search filter changes what the adapter shows, while the click handler reads `chatList.get(position)`. After filtering, the index may no longer line up with chatList, depending on whether the adapter filters that same list. That needs a look in ChatListAdapter; reading through the adapter would be more robust. The permission flow keeps its structure: check, then rationale, then the "asked before" preference sending the user to settings, then the request. Only the calls underneath it change. The receiver still registers on the "Msg" action, now through LocalBroadcastManager. That must be the same manager NotificationListener broadcasts through, or updates will never arrive.

The other changes have to land together. ChatDetailActivity moves to AppCompatActivity, ChatItem and LockPrefs.applyThemeColor. NotificationListener writes rows through ChatDatabase and broadcasts "Msg" with LocalBroadcastManager. The old helper classes can probably go once nothing references them, but I'll check other callers first.

Tests should run under Robolectric. They post notifications through NotificationListener and then build the activity. With Ann twice and Bob once from the messenger, plus one from another package, the list should show two rows: Bob first, then Ann with two unread. The empty view should be visible at start and gone after the first message, with Ann in row 0. Clicking row 0 and row 1 should each store that row's title and start ChatDetailActivity. That pins down the index fix, including the first row that used to break.